Some of the sprite drawing and expiry routines are harder to read than they should be. A local that holds the rotating start angle of the six-line effect has a name that says nothing about it. The life-progress value carries a stray numeric suffix. Freeing a sprite slot uses a needless cast on the -1 marker. I want this code to read clearly, with names that say what the values mean. Rendering and sprite lifetimes must not change in any way.

In the drawing routine, `ow` starts as the sine of `frameCounter * 10`, shifted right by 10. It is then the angle fed to `sineLookup` for each of the six lines and stepped by 42 after each one. Naming it `angle` matches the comment above the loop and makes the paired `angle` and `angle + 128` lookups read as sine and cosine. In the expiry-only routine, `lifeFactor1` is the elapsed fraction of the sprite's delay, scaled to 1024. The routine computes only one such value, so the suffix just hints at a second one that does not exist. I am renaming it to `lifeFactor`. These are local renames, and nothing outside the methods refers to these locals.

The `(byte) (-1)` casts are probably there because `spriteType` is a byte array. Java accepts a constant `-1` assigned to a byte element without a cast, because it is a compile-time constant in range, so plain `-1` compiles to the same thing. I am leaving the surrounding logic alone. That covers the `> 1023` expiry bound, the early return, and the reset of `attacking` when the type is 8. I am not touching other field names like `spriteParam` or `spawnTime` in this pass. A check should confirm that the six-line pattern still draws the same, and that a sprite past its delay still frees its slot and clears `attacking` for type 8.